The training info screen still drives its rewarded-video unlock flow through the old video ad manager, while the rest of the app is moving to the newer ad manager. The ad loading dialog's callback interface has also been renamed. As a result, this screen no longer builds against the updated ad code, and it would otherwise work against a different ad instance than the rest of the app. The screen should use the same ad manager as everything else for showing, readiness checks and resume/pause handling, without changing what the user sees.

Right now TrainingInfoFragment reaches for VideoAdManager.getInstance() in five places. In showIapAdDialog it replaces the singleton's listener with a new AdCallback, and inside that callback it checks isReady() again. It then reads the singleton once more to decide whether to open an UnlockAdLoadingDialog, built with an UnlockAdLoadingDialog.OnTimeoutListener. In onResume and onPause it forwards the lifecycle to videoAd when the ad is loaded. The ad code is being replaced by VideoAdManager2 and the dialog's nested interface is now called Listener, so every one of these references has to move together. If one stays on the old class, the listener would be set on one manager while readiness is checked on another.

I am keeping this a straight swap and not adding an abstraction or injecting the manager. The new class keeps the same public surface this fragment uses: getInstance(), a public listener field, isReady(), and a nullable videoAd with resume(Context) and pause(Context). That still needs a look in the other class to be sure the names and signatures really match. The behaviour I want to keep is that the listener is replaced on every call, the wait dialog opens only when no ad is ready and the activity is not null, and the null guard on videoAd stays, because the ad may still be loading when the fragment resumes or pauses.

Other users of VideoAdManager and of OnTimeoutListener elsewhere in the project probably need the same update. A test should check that the callback set in showIapAdDialog lands on VideoAdManager2's instance, that the wait dialog opens only when isReady() is false, and that onResume and onPause do nothing when videoAd is null.